PublicKeyConfigurationFunction takes its lock name override, key name, accuracy, tag suffix and silent values as nullable strings, yet the callers always have real values for them. The constructor should require non-null strings, so that nulls cannot reach the locking configuration flow and its types match the related classes.

Right now the constructor of PublicKeyConfigurationFunction types bleLockNameOverride, keyName, accuracyMeters, tagSuffix and silent as String?. The other parameters are already non-null: the manager, the Boolean operationTag, the Int retryCount and the three Doubles. The nullable strings mean that anything inside the function has to treat those values as possibly absent. The nulls also spread to every caller building the function. OperationResultConsumer in the same flow is getting the same treatment, with bleLockName and operationTag moving to non-null String, so it makes sense to tighten both together.

I'm only changing those five parameter types to String. I'm not adding null checks or defaults, because the values should always exist by the time the function is built. Every construction site still needs checking to confirm it passes non-null values. A caller that currently forwards a nullable value will no longer compile and will have to be handled at its source. A test should build the function with ordinary string values and check that it still emits as it did, including the documented case where an empty owner public key skips the location update and emits one placeholder object.